The UI tests check that snap rows appear with their captions, but none of them check that the photos actually load. A row whose image fails to load, or never arrives from the backend, still passes. The tests should prove that the My snaps list, the feed, the blocked-content screen and freshly uploaded snaps each show the real photo served by the test backend, not the broken-image placeholder.

Right now AppDriver can drive the app, idle the main looper and collect the visible texts. Nothing in it tells whether an ImageView ended up with a loaded bitmap. Feed and blocked-content fixtures also give snaps no photoName and put nothing in backend.snapPhotos. So there is nothing to fetch, and a photo check could never pass. I need two helpers. The first builds a real JPEG from a blank BufferedImage through ImageIO, so the fake backend serves bytes the image loader can decode. The second runs a polling loop of up to 10 seconds. Each pass lays the views out by calling texts(current), idles the looper, and reads the drawable. Laying out matters because the loader probably waits for a measured size before it decodes.

The loader may cross-fade, so when the drawable is a TransitionDrawable I check layer 1. A BitmapDrawable means success. A drawable made from R.drawable.ic_broken_image means failure, and I return right away rather than waiting out the deadline. A null drawable means keep waiting. Each test then asserts on a row's image view or profile picture.